The two-argument dispatch lambda, `BinaryDispatchLambda`, still casts its arguments to types named only `P3.f`, `P3.h_2`, `P3.e` and the like. Its branches are the fold steps over coroutine contexts: joining elements into a string, merging contexts with the interceptor kept in place, counting elements, and finding a `G0`. The rest of the project now works with the standard Kotlin coroutine context types, so these casts no longer match what callers pass in. The lambda should accept and build the standard context, element, interceptor and combined-context values, with the same results as before.

Today `BinaryDispatchLambda` switches on `selector`. Several branches receive an accumulator and a context element and cast them on entry. Branch 2 casts the element to `P3.f` and joins its text onto a string with ", ". Branches 12 and 15 return the boolean accumulator unchanged or add one to the int. Branches 16, 17 and 18 look for `G0` elements. Branches 13 and 14 call `plus` on a `P3.h_2`. Branch 3 is the merge step: it removes the element's key from the accumulated context, returns the element alone if the remainder is identical to `P3.i.b`, and otherwise looks up `P3.d_2.b`. If nothing is found it wraps the pair in `P3.b_2`. If an interceptor (`P3.e`) is found, it pulls it out and places it outermost.

The problem is type agreement, not logic. Elsewhere, wrappers such as `ContextWrapper` and `EmptyContinuation` now implement or return `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element` and `EmptyCoroutineContext`, and `fold` takes a `Function2`. When those contexts fold through this lambda, the values arriving in `p0` and `p1` are the standard types. A cast to `P3.f` or `P3.h_2` would probably throw. In branch 3, the identity checks against `P3.i.b` would never match the real empty context, so an empty remainder would get wrapped instead of returned bare.

I could keep the `P3` names and point them at the standard types through aliases or adapters. But that preserves opaque names that say nothing about what they are, and keeps a second layer that has to track the real one. Using the standard types directly is what the neighbouring files already do. The mapping is direct: `CoroutineContext.Element` replaces `P3.f` and `CoroutineContext` replaces `P3.h_2`. `ContinuationInterceptor` replaces `P3.e`, its `Key` stands where `P3.d_2` was, `EmptyCoroutineContext` replaces `P3.i`, and `CombinedContext` replaces `P3.b_2`. I keep the `.b` member access on `EmptyCoroutineContext` and `ContinuationInterceptor.Key` exactly as the current code uses it. Whether those members resolve on the standard types still needs a look when compiling. The control flow, comparisons and construction order stay untouched, so the interceptor still ends up as the outer element beside `p1`.

Edge cases live mostly in branch 3. If removing the key leaves the empty context, `p1` is returned alone. If only the interceptor remains after removing it, the result is the interceptor combined with `p1`, with no empty tail. If `p1` is itself the interceptor, the first `minusKey` drops the old one and the interceptor lookup on the remainder finds nothing. The identity comparisons (`===`) only work if the empty context is the single shared instance, which is why the right type matters. Branch 17 should still keep the first `G0` and ignore later ones. Branch 18 still uses `y_2`, which I leave alone.

Other callers that construct this lambda, or pass `P3` types into it, probably need the same switch, and I should check for leftover `P3` imports. A test should fold real standard contexts through each selector. It should check that no cast fails, that the join output reads "A, B", and that the count equals the element count. For branch 3, merging an element into an empty context yields the element itself. Merging into a context holding an interceptor keeps the interceptor outermost, and a same-key element replaces the earlier one.